Every place in MyFavoriteFragment that serializes or parses JSON wraps the call in a ternary on `gson instanceof Gson`. The check is always true for a freshly constructed, non-null Gson, so the `gson.toJson`/`gson.fromJson` branch never runs. These conditionals make the favourites code harder to read. Comments sit beside them explaining why one branch can't run, and every edit has to keep two identical-looking paths in sync. I want each of these sites to go straight through the instrumented Gson path, with no change in behaviour. The same cleanup is going into the other fragments and activities that use this pattern.

Today, in MyFavoriteFragment, every JSON conversion is written as `gson instanceof Gson ? GsonInstrumentation.toJson(gson, x) : gson.toJson(x)`, or the `fromJson` equivalent. In each case `gson` is a local that was just assigned `new Gson()`. So the test is a non-null reference checked against its own declared type, and it is always true. The instrumented call is the only one that ever runs. The comment above the category menus serialization already says so outright: a non-null Gson is always an instance of Gson.

This happens at several sites. The category menus go into `subCategoryJsonString`, the filter options list goes into `filterJson`, and each SortBy entry is parsed into a `FilterMenuOption`. The sort list goes into `sortByJsonString`. The back-in-stock popup, special order popup, sizes and the selected product go into the bundle. The selected size goes into `selectedSizeJson`, and the selected product is passed to `ProductAddedToBagFragment.newInstance`. None of these sites reassigns or conditionally nulls `gson` between its construction and its use, so the dead branch is dead everywhere in this file.

The fix I want is to collapse each ternary to its always-taken branch, `GsonInstrumentation.toJson(gson, …)` or `GsonInstrumentation.fromJson(gson, …, FilterMenuOption.class)`. I also want to drop the comment that only justified the ternary. The other obvious option is to keep only the plain `gson.toJson` branch and drop the instrumentation. That would change runtime behaviour, because whatever the instrumentation wrapper does would stop happening. This is supposed to be a readability cleanup, so I keep the branch that actually executes. I also thought about moving to a shared Gson instance, but that is a separate change and not needed here. Keeping the local `new Gson()` keeps each site's behaviour exactly as it is.

There are a few edge cases. Some serialized values can be null, such as `backInStockMessages`, `specialOrderPopup` and `selectedProduct`. Those nulls already went through the instrumented path before, so their handling doesn't change. The sort-by parse inside the loop keeps its `FilterMenuOption.class` argument, and I have to make sure the multi-line ternary collapses to a single well-formed call. That means no leftover `: gson.fromJson(jsonString,` fragment. The comment about the "[]" empty SortBy array and the 17-character "filterMenuMap":{ split stay valid, because the serialization output is the same.

The same pattern shows up, sometimes written as a negated `!(gson instanceof Gson)`, in ProductListFragment, SplashFragment, HomePageFragment, ProductDetailImagesFragment, MultiShippingAddressFragment, RevolveActivity, ReturnExchangeFragment and at least one more place that parses `ProductDetailsDTO`. Those get the same treatment, and their comments get reworded or dropped so they no longer mention the always-true check. The GsonInstrumentation import must stay in this file because it is still used. Any import that exists only for the removed branch should probably be checked, though `Gson` itself is still needed for `new Gson()`.

A test should pin down that the output is unchanged. For a known favourites response, the category menus string and sort-by string should match what they were. The bundle extras should match too, including "DETIALS", "PRODUCT_DETAILS_SIZE_DATA", "BACK_IN_STOCK_MESSAGES" and "SPECIAL_ORDER_MESSAGES". Likewise for the product-added-to-bag arguments. Parsing SortBy entries should still produce the same `FilterMenuOption` objects. An empty SortBy array should still yield "[]" and open the sort screen rather than the alert.